The search photo expand screen's list setup and scroll handling call layout-manager and RecyclerView methods under short, unclear names (L2, o, f2, j2, m2) rather than the public RecyclerView API, and the same pattern recurs in several other list screens. The screen needs to build against the standard RecyclerView library and behave as it does today: a vertical list, video playback following the visible posts, and the next page loading near the end. Readable calls also make the scroll logic easier to maintain.

Right now the activity builds a LinearLayoutManager, sets its orientation through L2, and attaches a scroll listener through o. Inside onScrolled it reads f2 and j2 for the first and last posts it hands to the video helper, and m2 for the pagination check. None of these names belong to the public RecyclerView API, so this code probably does not compile against the library. The fix is to call the real methods: setOrientation, addOnScrollListener, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I map each call one to one, so the behaviour matches the current semantics and this stays a pure rename. The variable called lastPos ends up reading findFirstVisibleItemPosition. That name and source mismatch needs its own look later, since fixing it here would mix a behaviour change into the rename.

The NO_POSITION guards stay in place, so on an empty layout the video helper still receives nulls instead of indexing moments with -1. The pagination check still compares the last visible position against moments.size() - 1. On an empty list findLastVisibleItemPosition probably returns -1, which passes that comparison, so the hasMore and !loading guard is what keeps requests from piling up.

The same renames are needed in PostCollectionExpandedActivity, MomentSearchFragment and TrendingStatusFragment. TrendingStatusFragment also needs the FAB show/hide calls and its scroll-to-top calls renamed, and its R.Id references and listener type fixed. I'll search the project for any remaining short-named calls. A test should check that scrolling passes the correct visible posts to the video helper, that loadMoreMoments fires once the last item is reached, and that an empty list does not crash.